The camera composing screen keeps a second, separate message handler next to the one it already has. Its colours are also written as raw hex numbers, which need a comment to explain that one of them means transparent. This is confusing to maintain. The screen should post its background-save results through the single existing handler and use named colour values. What the user sees and the order of events must stay the same.

`CameraMakeActivity` declares `handler2 = new Handler()` as a field. Because it is built during activity construction on the main thread, it is bound to the main looper. `CameraMakeSaveRunnable` runs off the UI thread through `currentTask`. It uses `handler2` to post the hide-progress runnable and `applyRunnable`, then either `releaseRunnable` or `resetRunnable`. That choice depends on whether `tempFiles.size()` is below the checked layout's `getBottom()` and `source` is 0. The activity already exposes a `handler`, probably from `BaseActivity`, so I'll drop `handler2` and its import and point those four posts at `handler`. I still need to confirm that `handler` is bound to the main looper and is never cleared or given callbacks that would change dispatch. Otherwise the UI updates could move to the wrong thread. The posting order must not change.

The colour literals are a readability cleanup. `0x00` equals `Color.TRANSPARENT` and `0xffffffff` equals `Color.WHITE`, so the preview subarea's start and end colours keep their exact integer values. The comment about 0x00 is no longer needed. I'll make the same swap in `SmartSubareaView`'s default `endColors` and `NumTickView`'s paint. A test should check that the colour arrays hold the same integers and that a finished save still runs hide, apply, then release or reset on the main thread.